The offline map screen only has a check that it opens with both tabs empty. Nothing confirms what a user sees after picking a city to download. When someone taps "下载" on a city in the city list, that city should show up in the download tab as "等待下载", its entry should read "已添加", and the "暂无离线地图" placeholder should go away. Without this, the screen can look empty after a download has started.

Today the test builds OfflineMapActivity, idles the looper, and checks three things: getOffLineMap() is non-null, "暂无离线地图" is shown, and "城市列表" is shown. That proves the screen inflates. It says nothing about the main path, which is choosing a city and seeing it queued. I want to replace that test with one that drives the real flow through the pager, not through the map object. I get the ViewPager by R.id.six_view_pager and first confirm the empty placeholder. Then I move to page 1 with setCurrentItem(1, false) so no scroll animation is left pending, and tap the first "下载" through OldHalf.clickText, which is the first city offered. Then I go back to page 0.

The download list probably won't rebind until it is laid out again, so I call OldHalf.layout(activity) before asserting. Otherwise the old empty view could still be on screen and the check would be flaky. The test should assert that "已添加" and "等待下载" are present and that "暂无离线地图" is gone. That last check catches a list that adds a row but never hides its empty view. Whether the download adapter is actually told about the new entry still needs a look in the activity or its fragments. The old View, ViewGroup, TextView and assertNotNull imports become unused. I need ViewPager, R and assertFalse in their place.